Several methods in Spot, ExtraSettingsForm, GameSettingsForm and related classes declare a local `i` that is assigned from `opaqueCheck` and never used. These produce unused-variable warnings and clutter the code. We want a warning-free build with behaviour exactly as it is now.

At the top of methods such as `initBlob`, `decodeString`, `isInside` and `initNumbers`, there is a guard `if (opaqueCheck != opaqueCheck)` whose body only declares `int i = opaqueCheck`. Nothing reads that `i`. In several methods a separate `int i` is declared again just after the block for the checksum index or a quarter of the blob length. That is legal, because the inner scope has ended, but it is easy to confuse the two and linters flag the dead local. The condition compares the field with itself, so the body probably never runs.

I will delete only the dead declaration and leave the guard itself as an empty block. Its purpose is unclear, and removing the whole check is a bigger decision than this cleanup needs. The same edit applies in every class that repeats the pattern. Tests should confirm that decoded strings, parsed numbers and `isInside` results are unchanged, and that no unused-local warnings remain.